The image-loading helper class calls Glide through single-letter names such as i.a(...), .a(url), .c(...), .b() and a transformation type d. Nobody can tell from reading it whether a call sets a placeholder, a disk cache strategy, a transformation or the target view. That makes the helpers hard to review and easy to break when the Glide dependency is updated. Each helper should express its Glide request through Glide's normal public API. Every loading, pausing and paused-state helper must behave exactly as it does now, so callers notice no difference.

Every public loading method in ImageLoader builds a Glide request with the same chain. It starts with i.a(fragment), i.a(activity) or i.c(context). It then calls .a(url), followed by one of .c(R.drawable.default_pic), .b() or .a(new d[]{...}). It ends with .a(DiskCacheStrategy.RESULT) and .a(imageView). The lifecycle helpers call i.a(x).c(), i.a(x).e() and i.a(x).b(). The overloaded a() does at least four different jobs depending on its argument, so the only way to know what a line does is to match argument types against the library. DiskCacheStrategy is already imported by its real name, which shows the mismatch clearly.

The fix is to write every chain against Glide's readable API: Glide.with(...), load, placeholder, transform, dontAnimate, diskCacheStrategy and into. BitmapTransformation replaces d as the element type of the transformation arrays. The lifecycle calls become pauseRequests, resumeRequests and isPaused. I am choosing a strict one-to-one rename and not a refactor into a shared request builder, even though the repeated five-line chains invite one. Keeping each call in place makes it easy to confirm that every helper still does exactly what it did. The javadoc on loadImageWithoutAnimation mentions b(), so it needs updating to say dontAnimate() as well.

The mapping has to be exact. The argument type decides each step: an int drawable resource means placeholder, a DiskCacheStrategy means diskCacheStrategy, a BitmapTransformation array means transform, and an ImageView means into. The Fragment, Activity and Context entry points all become Glide.with overloads. CircleCropTransformation and RoundedCornersTransformation must extend BitmapTransformation for the new array type to compile. That probably holds, but I still need to check those classes under util.glide. I also need to check the build's Glide dependency, since the readable names only resolve against a matching library.

The early-return guards stay as they are. These are the null checks on fragment, context and activity, the ArrayUtils.isNotEmpty(url) checks, and the code that appends "@" + size + "w_" + size + "h_100Q.jpg" to the URL in the resized variants. loadImage(Fragment) still sends a request for any url, including null, as its comment says. The circle variant still has no placeholder, and loadImageWithoutAnimation still uses dontAnimate where the others pass default_pic. One thing I notice while mapping: cancelLoads calls what turns out to be resumeRequests, which does not match its name. That deserves a separate look at its callers. It is not something to fold into a rename whose point is to leave behaviour unchanged.

Other places may still use the same short names. These could be other helpers, custom Glide modules, or the transformation classes' own base-class calls. They need the same treatment, or they will stop compiling once this class changes. I will search the project for imports of com.bumptech.glide.i and load.resource.bitmap.d.

For tests, each helper's request should have the expected options. The Fragment, Context and resized-with-placeholder loaders should apply default_pic as the placeholder. The circle and rounded loaders should apply their transformation, with the radius passed through. loadImageWithoutAnimation should disable animation. Every loader should use DiskCacheStrategy.RESULT. Resized loaders should still build the suffixed URL from size. A null Fragment, Context or Activity should return without touching Glide, and an empty url in the Context variants should skip the request. pauseLoads followed by isLoadingPaused should return true for both Fragment and Activity.